Amount formatting and parsing across the app go through a class named AmountFormatter2 in app.util, an unclear numbered name. Callers should use a single formatter under the plain name AmountFormatter instead. Displayed amounts and parsing must stay exactly as they are.

CardHistoryItem formats its amount with AmountFormatter2.format(amount, index). The index comes from transaction.lookupReferenceIndex(), so two entries with equal amounts may render differently. Many other classes use AmountFormatter2 as well: DoubleConverter for parsing, AmountTextWatcher, CurrencyFormatter, RealValue.toString, the list items and the grid models. Some calls pass no decimals, some pass decimals, one passes a currency code, and one uses formatWithCurrency. The job is to point every one of them at app.util.AmountFormatter with the same method names and arguments. I am not reworking any call, such as the reference-index argument or the strictly-positive arrow check.

The risk is overload resolution. AmountFormatter has to offer format with one, two and three arguments, plus parse and formatWithCurrency, and each must match what AmountFormatter2 does today. Otherwise the calls either fail to compile or quietly change the output. Every remaining import and Javadoc mention, including the one in RealValue, has to move as well, and a search for AmountFormatter2 should then come up empty. Tests should pin down the same strings for each overload, with NaN, zero and negative values, and the same parse result, including NaN for empty input in DoubleConverter.